ErrorState no longer lines up with the reworked state base class and the voice/TTS APIs it calls. It still imports ErrorData from the old package and calls flowController.setEnabled(true) and tipView.stop(...). The other states have already moved over. It needs to compile against the current APIs and keep its current error-entry behaviour: stop recording, stop the tip, reset rendering.

Right now ErrorState keeps its own private stateMachine and overrides getStateMachine() to return it. The base PelraLixState now exposes stateMachine as a property, and WelcomeState already handles this by declaring `override val stateMachine` in its constructor. I'll do the same here and drop the getter override. That avoids a shadowing private field and keeps every state consistent. The ErrorData import moves from `error` to `app.asr`, the package the base class and WelcomeState now import from.

In onStatusChanged, the recognizer is now driven by stopRecord(true). That is how PelraLixCore halts the ASR controller on pause, so it probably replaces setEnabled(true), but that mapping still needs a check. The tip view's stop(activity, true, false) becomes stopPlayback(activity, true, false, false, null), again matching PelraLixCore; I still need to confirm what the extra false and null arguments mean. renderer.reset() and the ERROR default status stay as they are. A test should check that entering ERROR stops recording, stops tip playback and resets the renderer.